The scroll-and-focus retry helper used when a panel reveals a list row has an opaque name, `e2_2`, in `androidx.fragment.app`. Anyone reading the reveal code cannot tell what it does. It should carry a descriptive name at every call site so the focus-restoration flow reads clearly.

In `RevealOnShowListener` the dialog's show callback registers a `FocusOnAttachListener` on the list. It then builds an `e2_2` from the list, the target position, the shared listener reference, the reveal callback, a mutable attempts counter and a mode value of 3. That object goes into a `OneShotPreDrawTask` when the view tree observer is alive. `PreferencesFragment` does the same with mode 2. From how it is used, the class probably retries scrolling to the target row and focusing it, with `attempts` counting its runs. The name `e2_2` says none of that.

I'm renaming the class to `RowFocusRetry` and keeping its package and constructor signature unchanged, so call sites only change the import and the type. Every other reference in the project still needs a search, including the class file itself. Behaviour is unchanged. The existing reveal-and-focus paths should still compile and scroll to the target row, and that is what a test should pin down.